The test helper that launches the landing page clears the logged-in state by hand, setting individual flags, the access token and the session type. This duplicates the app's own sign-out logic, and it can fall behind when that logic changes. Tests should start from the same logged-out state a real user reaches.

In StartApp, after committing the preference edits, the helper resets the session by setting AAIAppHelper.isLoggedInEnabled to false, AAIAppHelper.ACCESS_TOKEN to an empty string, and SetSessionType.sessionType to SessionTypes.MobileAnonUser. It then builds LandingPageActivity. Those three assignments are a hand-copied version of sign-out. If the app's real sign-out clears more than this, tests could start with leftover member data that a real logged-out user would not have.

I plan to call Members.forget() from the account fragment package in place of the three assignments. I expect it to cover at least what is reset by hand today, but I still need to check its body, including whether it touches preferences that the commit above just wrote. Once the assignments go, the SessionTypes and SetSessionType imports are no longer used and can be dropped. The landing-page tests should still pass and should show an anonymous session with no token.